The ad adapter layer around the Unity SCAR common library is hard to read and maintain. The interstitial and banner loaders, the adapter class and its tests refer to the library's types, error factories and base-class members through opaque names like b_2, d_2, h_2, b_2.g or j_2. A reader cannot tell which error is raised when a query is missing, when loading fails or when show is called too early. These references should use the library's meaningful names throughout the adapter code and tests, so the code explains itself. Ad loading, showing and error reporting must behave exactly as they do today.

InterstitialLoader keeps a context, an AdLoader, a request, an error handler and a listener. Its load method first checks that adLoader.queryInfos has an entry for the request's placement id. If there is none, it reports an error and returns early. Otherwise it calls InterstitialAd.load, and on failure it reports an error built from the request and the LoadAdError message, then tells the listener. Its show method reports a third kind of error when no ad is loaded. All of these currently go through the b_2 factories g, c and a, with d_2 as the handler and h_2 as the listener. Nothing in those names says which is the query-not-found case, which is the internal load failure and which is the not-loaded case.

The fix is to point every reference at the descriptive names the common package offers. That means GMAAdsError with queryNotFoundError, internalLoadError and adNotLoadedError, AdsErrorHandler as the handler type, and InterstitialAdListener as the listener. The request type AdRequest2 becomes ScarAdMetadata. I could wrap the cryptic calls in local helpers instead, but that would add a second layer and leave the same names elsewhere. Renaming at the call sites is simpler and matches what the library itself exposes. The control flow, the containsKey check, the early returns and the listener calls all stay exactly as they are.

The rename has to be done everywhere at once or nothing compiles. BannerLoader needs the same treatment, with BannerAdListener in place of g_2. AdAdapter extends ScarAdapterBase instead of j_2, and its inherited members get their real names: signalCollector, adsErrorHandler and loadedAds. The load methods become loadBannerAd and loadInterstitialAd, and the main-thread helper becomes MainThread.run. The test has to switch to collectSignals and the new listener and error types. Other files that still import the old names probably need the same pass.

Tests should show that nothing changed in behaviour. Signal collection should still produce one query per unit, keyed by signal name. A load with no query info should raise the query-not-found error and call no listener. A load failure should reach both the error handler and the listener. A show before loading should raise the not-loaded error.